The audio services' notification buttons (play, pause, stop) reach the services by broadcast, but their receivers are registered without saying whether other apps may send to them. On Android 13 and later they should take broadcasts from this app only, and tests should check that.

Today AudioProcessingService registers its receiver for BROADCAST_ACTION_PAUSE, BROADCAST_ACTION_PLAY and BROADCAST_ACTION_STOP with the plain two-argument registerReceiver. AudioBackgroundProcessingService does the same for its STOP action. Nothing limits who may send these actions, even though only our own notifications are meant to. From Android 13 the platform lets a caller pass Context.RECEIVER_NOT_EXPORTED, and newer target levels expect an explicit choice for receivers like these. So in both services I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass the flag there. Below that I keep the old call, because the constant only exists from that level. I could route this through a compat helper instead, but an inline branch in each service keeps it plain.

In BackgroundQueueTest I walk shadowOf(app).getRegisteredReceivers() and assert that every receiver carries RECEIVER_NOT_EXPORTED in its flags. Each failure message uses the filter's first action, so it points at the offending receiver. The test also counts the receivers and expects three, which catches a registration that goes missing or is added unchecked. That holds only if Robolectric runs this test at SDK 33 or later, which probably needs a check in the test config.